The persistence code in the OBD service-needs entities passes the save mode to `dbSave` and the helper save methods as the bare integers 1, 2 and 3. Reading the code, you cannot tell what a given number means without a comment nearby. It is also easy to pass the wrong value, or to test for one value when another was meant. I want these save modes referred to by meaningful names everywhere they are passed or checked. Behaviour must stay exactly as it is today: the same modes are accepted, rejected and cascaded.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit set. Bit 1 writes the entity's own row and its callback-port link. Bit 2 cascades to the internal behavior, the module dependency and the callback port. `(refs & 3) == 0` throws "refs is not set". An explicit database with an already persistent entity returns early unless `refs != 2` fails. `refs == 2` takes the associations-only branch, and that branch requires `m_dbId >= 0`. The no-arg overloads and `dbSetCallbackPort(port)` pass 3. The insert path calls `dbSaveCallbackPort(1)` and then, if bit 2 is set, the three cascades with 2. `dbSetCallbackPort(port, ref)` re-saves a persistent port only when `ref == 2`. All of this rests on literals whose meaning lives only in comments.

The problem is readability and fragility, not a wrong result. The same three numbers appear as arguments, as masks and in equality checks. A reader has to keep in mind that 2 sometimes means "the associations bit" and sometimes means "associations only". The sibling entities repeat the same pattern with the same literals. A single vocabulary shared across all of them makes the intent visible at each call site.

I am replacing the literals with named int constants: one for the entity bit (1), one for the associations bit (2), and one for both (3). Where these constants are defined so that every entity sees them still needs a look; a shared persistence interface is probably the natural home. An enum or an EnumSet would be more type-safe, but `dbSave(TresosDB, int)` is an overridden interface method, and other callers probably pass plain ints. Changing the type would ripple through every persistent entity. Keeping `int` and only naming the values changes no signature. I leave the `TresosDBException` codes 3 and 8 untouched. They are error codes, not save modes, and must not be confused with the `refs` 3 just because the value is the same.

The edge cases come from the dual use of the values. The "both" constant has to equal 3 so that the mask check still rejects 0 and 4 and accepts 1, 2 and 3. The associations constant has to be exactly 2, because `refs != 2` and `refs == 2` are equality checks. Those checks mean "associations only", not "has the associations bit", so they must not turn into mask tests. Every occurrence changes in this file and in the monitor, PID and info service-needs classes. The cascade calls keep passing the associations value, and the port link keeps passing the entity value. Any other entity that uses the same literals should follow.

A test should pin the constant values to 1, 2 and 3, and check that "both" equals the bitwise OR of the other two. For `dbSave` it should check that refs 0 still throws and that refs 2 on a transient entity still throws "Entity is not persistent". A persistent entity saved with an explicit database and refs 1 or 3 should still return early. A full save should still link the callback port and cascade to the three aggregations.